The push notification wrapper plugin calls PluginCall and JSObject through unclear single-letter methods (g, h, i, j) in place of the public Capacitor API. It should reject, resolve and report availability through the documented methods, so that it builds against the real Capacitor library and behaves predictably.

SafePushNotificationsPlugin extends PushNotificationsPlugin and guards register and unregister with isFirebaseReady(). Right now it talks to PluginCall through names like call.g(message, null, null), call.h() and call.i(result), and fills the result with result.j("available", ...). The purpose of each is unclear from the names alone. From how they are used, g is probably a rejection, h an empty resolve, i a resolve with data, and j a JSObject put. None of these are public Capacitor methods, so the class probably fails to compile against the real library or depends on internal details. I am replacing them with call.reject("Firebase is not configured in this app build"), call.resolve() and call.resolve(result), plus result.put("available", ...).

I keep the single-argument reject because passing explicit nulls adds nothing. The message text and the early-return structure stay as they are. The tests should check three cases while Firebase is unavailable: register rejects with that exact message and does not reach super, unregister resolves with no data, and isAvailable resolves with available set to false. When Firebase is ready, register and unregister should still delegate to super. Other files that use the same odd names probably need the same fix and should be checked.